In the list adapter, tapping the first row does nothing: its item view never refreshes, while every other row updates when tapped. The list-enable value passed to the adapter's constructor is also ignored. Both should work so every row responds and the flag takes effect.

In onItemClick the adapter only calls setItemView on the row's ListItemHelper tag when id > 0. Ids here are positions, so the first row has id 0 and is always skipped. That explains why only that row stays stale. I want to relax the check to id >= 0 rather than drop it. That way row 0 is handled, and any negative id, which a list may probably give for non-adapter rows, still falls through untouched. I also need to update the comment that describes the old skip. The lookup into mContactList uses the same id, so ids that are positions stay within the list.

Separately, the constructor takes isListEnable as a number, but the value apparently never reaches mIsListEnable. I plan to set the field to true for any nonzero value. I still need to check that the field is read wherever enablement is decided. Tests should check that a click at position 0 calls setItemView, and that the flag is true for nonzero input and false for 0.